The consumption savings card can't be driven by the landing screen that hosts it. That screen holds its chart values and label texts as read-only lists, so it can't hand them to the card. It also can't reach the marker descriptions, switch the card into or out of its empty state, or make the card refresh its footer afterwards. The card should accept data pushed in from outside and update its controls on demand.

Today the card declares kwhData, costData, pastData, currentData and the description lists as MutableList. A caller holding a plain List can't assign them without copying. The bar, kWh-marker and cost-marker descriptions are private, isEmptyState is private with no way to set it, and updateControls, which sets footerText to GONE when empty and VISIBLE otherwise, is private too. The landing screen gets its values from the history view model, which is gaining landing-facing names such as ready, initialized and a navigation relay of content lines. It therefore has no way to configure the card.

I'll widen these properties to List, defaulting to the same empty lists. I'll make the description properties public, expose updateControls, and add a small setter for the empty flag rather than making the field itself public. That matches the setter-style calls the view model side is growing. barKwhDescriptions and barCostDescriptions become List<Float>, probably because the caller passes numeric bar values there. The name is unclear, so anything in the card that formats them as strings needs a look. Any code here that mutates these lists in place (add or clear) has to switch to reassignment, and I still need to check for that. A test should assign lists, set the empty state to true and call updateControls, then expect footerText GONE. Setting it back to false should give VISIBLE.